The shared static list that holds the grades currently shown on the courses/grades screen is named itemSelections in PushNotificationStateStore. The name suggests user selections, not a cache of displayed grades, and it sits next to fields like selectedFeedEntries and selectedAnnouncements that really are selections. That makes the grades screen and the dashboard load tasks harder to read, and invites misuse. Please rename the field to something that says what it holds, the grades for the courses on screen. Behaviour must not change: the same list is filled, cleared and read as today.

Today PushNotificationStateStore declares a public static final ArrayList of GradeList.Grade called itemSelections. CoursesGradesScreen appends each loaded batch of grades to it with Collections.addAll, in both the adapter path and the path that builds a per-course view and stores it in courseViews. It clears the list in several places: before reloading when the screen repopulates, when the item cache is empty and a LoadGradesTask starts, in onDestroy, and in a task's pre-execute step. The DashboardScreen and TabletDashboardScreen load tasks also clear it in onPreExecute. A comment in the grades screen already explains that each load path clears "itemSelections" to avoid duplicates. The name is the only problem. Nothing about this list is a selection.

I'm renaming it to courseGrades. The field is public and static, so this is a plain rename of every reference. I keep the type, the final modifier and the initialiser. I considered adding an accessor or wrapping the list in a small class. That would change every call site in a bigger way and would not match the neighbouring fields, which are all bare public static lists. So a straight rename fits the surrounding code best.

Every reference has to move together or the build breaks. That covers the declaration in PushNotificationStateStore, the two addAll calls and four clear calls in CoursesGradesScreen, and the onPreExecute clears in DashboardScreen and TabletDashboardScreen. The comment in CoursesGradesScreen that names the collection also needs to say courseGrades so it stays accurate. I still need to search the project for any other readers of itemSelections, such as a grade detail screen that indexes into the list. Reflection or string lookups of the field name would not be caught by the compiler, so I should grep for the literal too.

Behaviour is unchanged, so no new test logic is needed. Any existing test that touches the field should still pass once renamed. A useful check is a test that loads grades twice through the reload path and asserts that courseGrades holds the grades only once. That pins down the clear-before-add invariant the comment describes.